CourseGroupMapper, like several other classes, calls Kotlin standard library helpers through unclear package aliases such as ni.CollectionsKt__IterablesKt. Those helpers are not the real Kotlin library entry points. The calls should go through the public kotlin.collections API so the code compiles and can be maintained against the normal library.

At present the mapper sizes the assistant permissions ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(AssistantRoles, 10). It copies the result with CollectionsKt___CollectionsKt.toMutableList, and both come from the unclear ni package. Those facade-part classes are not what Kotlin exposes to Java callers, which use kotlin.collections.CollectionsKt. So I point both imports and both calls at CollectionsKt and keep the arguments as they are. The logic stays the same: permissions is still null when AssistantRoles is null. Otherwise it is a mutable copy of the mapped Permissions, so it can be changed later.

This is not a one-file fix. The other classes that use the li, yi, zi, ij and ni aliases need the same mapping to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections. Calls with a $default suffix need rewriting to the public overloads, and that needs care with defaulted arguments. The two imports of CollectionsKt become the same name, and I will probably collapse them into one. A test should check that a null AssistantRoles gives null permissions and that a non-null list gives a mutable list of the same size and order.